Each Robolectric test class clears process-wide state on its own, and they clear different subsets. ResultActivityTest skips ActivityUtils' click guard. FlowSupport and HomeScreen skip ButterKnife's click switch. LibraryComponentsTest only replaces the EventBus. Leftovers from earlier tests in the same JVM can still leak into later ones. Every suite should start from the same clean process state, kept up to date in one place.

Several places each reset static fields that outlive a test. These are HomeScreensTest, NetSpeedTest, ResultActivityTest, LibraryComponentsTest, FlowSupport's setup and the HomeScreen base. They use ReflectionHelpers, a local `set` helper, or a hand-written `reset` that sets a `Field` accessible. The fields are EventBus's `defaultInstance` (pages from earlier tests stay registered and pick up sticky events), CleanPrefs' cached `prefs`, ActivityUtils' `lastClickTime`, and DebouncingOnClickListener's `enabled`. ButterKnife switches that flag off until the looper runs, so a dropped queue in one test leaves clicks dead in the next. The problem is the inconsistency between the copies, not the reset approach itself.

I'm adding one static method in TestSupport that resets all four fields with ReflectionHelpers, and having every setup call it. I chose TestSupport because HomeScreen already depends on it. HomeScreen's private `reset` helper and the imports it no longer needs go away. Order matters: the bus has to be cleared before each setup calls `EventBus.getDefault().register`, so the call goes ahead of that. A useful check is that a test clicking right after an earlier test left `enabled` false still gets its click.